The member's point history screen breaks when it loads records from the server. Each entry in data.recordList comes back with shopName as a plain string, but the screen expects a map keyed by language ("en", "tc", "sc"). So the history fails to display. The screen should read shopName as the server sends it and show each record's shop, spend and points again.

Right now PointRecordActivity parses data.recordList into PointRecord objects through ResponseParser.parseArrayInDataObject. PointRecord declares shopName as Map<String, String>. For each row the activity calls shopName.get(Constants.currentLanguage). When the payload has shopName as a single string, Gson probably can't deserialize a string into a Map and throws. Even if parsing got through, the lookup would still depend on language keys the server doesn't send. The cause is a wrong model: the field isn't localized per language, it's one value.

I could add a custom deserializer that accepts either shape. But the server only sends the string, so that would keep a dead code path alive. The simpler fix is to make shopName a String and put it straight into the row. That also removes the need for the Constants and Map imports, and the comment about language keys should go too. The spent and points strings stay as they are. A test should load the screen against a server response where shopName is a plain string. It should check that each row shows the shop name, the date and amount text, and the points text. Any other place that builds PointRecord data probably needs a look.